The single-buy and group-buy order detail fragments do not line up with what their base list fragment and shared layout binding now expect. Both fragments need to inflate and return their content view correctly, and to expose their concrete adapter types. Otherwise the order detail screens fall out of step with the rest of the list framework.

Right now SingleBuyDetailsFragment inflates FragmentUsingItemBinding in getLayoutContent and returns binding.root. Its initAdapter is declared to return the wildcard BaseQuickAdapter<*, *>, even though it always builds a SingleBuyDetailAdapter. I want getLayoutContent to return binding.rootView instead. The reason the binding's view is reached under that name is unclear to me, and I still need to check that the binding class really exposes rootView as the container the ListFragment should host. I also want initAdapter to declare SingleBuyDetailAdapter as its return type. Kotlin allows a covariant return type on an override, so callers that go through this fragment get the concrete adapter without a cast.

GroupBuyDetailsFragment has the same pattern over the same binding class, so I change it in step, returning rootView and narrowing its adapter to GroupBuyDetailAdapter. The click-listener wiring stays as it is. A test should check that each fragment's content view is the binding's rootView and that the list and refresh views still bind.